Sharing a live room's card to WeChat can only be done through an existing LiveViewModel instance, because it reads that instance's liveId. The host's share sheet and the viewers' share sheet both need to share a given room, and not every caller has a view model at hand. Any caller that has a room id should be able to share it, with the same WeChat flow and result reporting as today.

Today the instance method share(activity, type) fetches the content with ShareService().getShareContent(type, liveId). If that fails, it shows a toast with the error message. If it succeeds, it builds a ShareCallBackListener that reports back through ShareService().shareResult. It then sends the content to the timeline when type equals WDShareType.WX_GROUP.ordinal, and to a session otherwise. The only thing tying it to the instance is liveId. Nothing else in the body touches view-model state, so the work can live in the companion object and take liveId as a nullable String parameter.

I keep the instance method as a one-line delegate so existing call sites don't change. Copying the block into each share sheet would duplicate the timeline/session branching and the result callback, and the two copies could drift apart. Creating a throwaway LiveViewModel just to share would also be wrong, since it is a full chat and cloud listener. The listener still reports with the same type and liveId it was given. The nullable liveId passes straight through to ShareService as before, so how a null id is handled is up to that service. A test should check that WX_GROUP goes to shareContentToTimeline and any other type goes to the session. It should also check that a failed either shows the toast and never calls ShareUtil, and that the result report uses the liveId that was passed in.